The page tests of the report engine cover only a plain long report and a page breaker after the group. Two other ways a page ends go untested: a group header set to start on a new page, and a row taller than the page. The taller row is the riskier case, because the engine could keep making new pages without end instead of giving the row a page of its own. The tests should also prove that every detail row appears exactly once, not just that 120 detail sections were printed, since a duplicated row plus a dropped row gives the same count.

Today the helper `run(boolean breakAfterGroup)` builds the report of JREngineRunReportTest with a fixed row height of 1440. It can optionally add a JetRptPageBreaker to the group panel it finds in the page panel of the section object. `longReportBreaksIntoPages` checks three things on every page: the header comes first, the footer sits at the bottom, and each section stays within the printable height. It counts detail sections and expects 120, and it checks that the group footers give "89|63|". `pageBreakerEndsThePage` checks that the West group starts a page and that no page follows the last group, by looking at how each page's values end.

The detail check is weaker than it looks. A count of 120 would still pass if a page break printed a row twice and skipped another, and that is exactly the kind of mistake a page-splitting engine makes. I will gather each detail section's values into a string, using the existing `values` helper. Then I will require 120 entries and 120 distinct entries. This relies on the rows of the test data having distinct values, which the data seems to give; if it does not, the set check will show it at once. Rows within a group come in the database's order, so I compare them as a set and not as a sequence.

To cover "a section on a new page", I will make `run` take an int. 0 means nothing extra, 1 means the page breaker as before, and 2 means setting `onNewPage` on the group panel's first child, which is probably the group header section, through a cast to JetRptSection. Both variants should give the same layout: West starts a new page, and the last page ends with the West total. So I will move the old body into a helper, `pageBeforeWest`, and run it once for each variant under a new name, `groupStartsANewPage`. Sharing one set of assertions makes sure both kinds of break keep the same rule about not ending with an empty page. I chose an int over a second boolean because the two options exclude each other.

The second new parameter of `run` is the row height, passed through to `JREngineRunReportTest.report`. The current tests pass 1440. For the oversized case I will pass 70000, which should be taller than any printable page. The behaviour I want is that such a row takes a page of its own and runs past its bottom. The engine must not push the row to a fresh page over and over. With two group headers, 120 rows and two group footers each on their own page, the count should be exactly 124.

A wrong engine here probably loops forever and does not fail cleanly. So the test needs a timeout (30000 ms) so that the failure shows up as a failure and not as a hung build. Asserting the exact count, and not just "more than 120", also catches a stray blank page before or after the oversized sections.

The changed fixture needs JetRptSection imported, and the class comment should now mention page breakers, new-page sections and oversized rows. The engine's own handling of `onNewPage` and of sections taller than the page still needs checking, and will probably need work, for these tests to pass. These tests pin down the outcome the engine must reach.